The message center opens each category's detail screen by passing a bare number: 11 for system, 22 for notice, 33 for order, 44 for subscription and 55 for interaction. The detail screen checks those same numbers to decide which list to load and which title to show. Nothing ties the two screens together, so a typo or renumbering in one place silently breaks a category. The message type values should be defined once and shared by both screens. The behaviour users see should stay the same.

Right now MessageActivity wires each row to openDetails with a hard-coded integer: lineSys passes 11, lineNotice 22, lineOrder 33, lineSub 44 and lineInter 55. MessageDetailsActivity compares messageType against the same literals twice. In init the match picks the fetch and recycler setup, such as getSysMessage with initSysMessageRecycleView. In initActionBar it picks the title text. These two files agree only by convention. If someone changes one number, the detail screen falls through every branch, loads nothing and keeps the default title, with no error at all.

I'll give the five values named constants in the existing com.ss.phh.constant package, in TypeConstant, and use them in both activities. An enum would be tidier, but the type travels to the detail screen as an int, probably through an intent extra. Changing that would touch openDetails and how messageType is read. Named int constants keep the extra format as it is. Because the constants keep exactly 11 through 55, any other caller that still sends a literal keeps working. Whatever reads the type back out of the intent is not touched, so it still needs a look to confirm it reads an int. The RxBus MessageRefreshEvent subscription and getMessageCenter are unrelated and stay as they are.

Other places that build this intent, or compare against these numbers, are worth a search so they move to the constants too. Tapping each of the five rows should still open the matching list with the right title. A small test could check that each constant still equals its old value, so the mapping can't drift without notice.